When the profile is saved and the contract comes back without a start or end date, the old stored date stays in place. A courier who accepts a new offer, which has no end date yet, keeps seeing the previous contract's end date. A missing contract date should clear the stored value, not keep the old one.

Right now saveProfileData writes each contract date only when it is non-null. That means contract.startDate or contract.endDate being null just skips putLocalDate, and PREFS_PROFILE_CONTRACT_DATE_START and PREFS_PROFILE_CONTRACT_DATE_END keep whatever was there before. The KDoc says this on purpose, and for most fields it's fine. For contract dates, though, null carries meaning: an accepted offer has no end date yet, so the stale date is simply wrong. I'll keep the skip-on-null rule for everything else and make the two dates an exception. Inside the contract block, when a date is null, I remove its key in the same editor. The KDoc should then describe the exception.

A null contract object still leaves every contract key alone, because the removals sit inside the contract let. Callers that read these keys probably need to check how they handle an absent date. Tests should cover three cases. First, save a contract with both dates, then one with a null end date, and check that the end key is gone while the start date is still stored. Second, check that a null start date clears the start key the same way. Third, check that a null contract leaves both dates untouched.